The platform login test only covers the happy path: open the login page, sign in, get a token. Cancelling with Back, a login page that fails to load and offers Retry, logging out, and the in-game web dialog are all untested. The web dialog also breaks on a bare command such as a close link with no parameters. The login manager is a singleton, so state left over from one test leaks into the next. I want each of these flows covered by isolated tests, and bare web-dialog commands handled cleanly, so regressions in login, logout and the web dialog show up early.

Right now the setup starts the host, resets PlatformCore, and takes the shared LoginManager instance. It sets its context, calls login with the JP sandbox settings and attaches a callback that writes into heard. The one test requests login and waits for a LoginDialog. It checks that the WebView's last URL ends with "/_lg?sso=begin", loads the sso=login URL for "player", then asserts the callback text, PlatformCore.loggedIn() and that the dialog is no longer showing. That works while there is a single test. The manager is a singleton, though, so a second test would inherit a logged-in session, a pending dialog or a stale callback. Before I add more tests I need to clear the manager in setup, right after taking the instance and before setContext. That probably means adding a reset on LoginManager, which still needs a look to decide exactly which fields it clears.

Every new test starts by opening the login page or by logging in fully. So I'll pull the first half of the current test into a loginPage helper that returns the WebView, and a logIn helper that completes the sign-in and waits for "logged in". The happy-path test keeps its assertions. It also checks for a "token updated;" event, and it checks that the top dialog is no longer a LoginDialog rather than holding a Dialog reference. PlatformCore's event log has to record these strings, and I still need to check that it does.

For cancel, I open the page and send KEYCODE_BACK to main. I expect "login cancel;" in the events and "logged out;" from the callback. For the failure path I reopen the page and load a port nothing listens on, then advance one frame. The error should be reported as "login error" followed by WebViewClient.ERROR_CONNECT. The top dialog should then be an AlertDialog whose positive button text comes from R.string.Retry. Clicking it has to bring a LoginDialog back. That pins the retry loop, not just the error message.

Logout must end the session on the server as well as locally. After logIn I read the SP_SDK_DEVICE_ID cookie from CookieManager and confirm that the fake platform maps that device to "player". Then I fire ON_LOGOUT through JNIProxy.callJava, using the enum's ordinal as the native side would. I wait for "session deleted;", then assert PlatformCore.loggedIn() is false and that the platform no longer knows the device. If other cookies are set but this one is missing, the helper returns an empty string, so the userOf check fails visibly instead of throwing.

The web dialog test drives JNIProxy's load, show and dismiss calls. It checks that the top dialog is a WebDialog with the requested URL. Then it calls shouldOverrideUrlLoading on the dialog's WebViewClient with "ngcore:///select#item=3" and "ngcore:///close". Both must be consumed and logged in order as "web command select;web command close;", and dismissing must report "web dismiss;". The close command has no fragment, so JPWebViewClient.parseQuery gets null and s.split throws. I could guard at each call site. I'd rather have parseQuery return an empty map for null, since a command without a fragment simply has no parameters. That keeps every caller uniform, and commands that have a fragment parse exactly as before.

The tests should pin these things down. The manager starts clean for each test. Back means cancel plus a logged-out callback. A connection failure offers Retry, and Retry really reopens the page. Logout clears both the local session and the server's record of the device. Web commands with and without parameters are forwarded in order, and dismissal is reported. The events assertion in the web test passes the event log as its message, so a failure shows what was actually recorded.